On the delivery address list screen, tapping the add button does nothing, so users cannot reach the form for entering a new address. The button should lead to the new-address form through the view model, and should be inert whenever no view model is bound.

Today the binding's executeBindings only wires the address list. When a viewModel is present, it passes getAddresses() and getActionListener() to setAddressList on addressList. The addButton field exists but never receives a click listener, so a tap is silently ignored. The view model already exposes notifyDismiss, which is the route to the new-address form, so the fix belongs in this same bound block rather than in a fragment-side listener. Keeping it here means the button follows the same rebind cycle, dirty bit 0x1 for viewModel or 0x2 for a full rebind, as the list does.

I set the listener outside the null check. When viewModel is null it gets a null listener, so a stale lambda holding an old view model gets cleared instead of lingering. The lambda captures viewModel, so this probably needs that local to be effectively final, which is worth a look. The class comment should mention the new binding. A test should show that clicking addButton calls notifyDismiss on the bound view model, and that after the viewModel is rebound to null a click does nothing.